The web view client that serves the payment screens refers to the same activity classes under several names. CommonPaymentDialogActivity is imported once under its own name and once under an alias, and RussiaPaymentActivity is imported only under an alias. Readers cannot easily tell that branch 1 and the zero branch cast to the same class, or which class the last branch uses. The goal is for every cast in the client to use each activity's real class name, with no behaviour change.

The client switches on a type value in three places: the URL-intercept method, the method that shows the loading dialog and the method that hides it. In the zero branch it casts the hosting activity to CommonPaymentDialogActivity. In branch 1 it casts to PaymentDialogActivity, which is only an import alias for that same class. In the last branch it casts to RussianPaymentDialogActivity, an alias for RussiaPaymentActivity. The aliases suggest three distinct activities where there are only two. They also make the name RussianPaymentDialogActivity read like a class that may not exist.

I plan to drop both aliased imports and import RussiaPaymentActivity directly. Every cast then names its real class. I won't merge the zero and 1 branches, even though they now visibly cast to the same type. Branch 1 in the intercept method may handle URLs differently from the zero branch. Collapsing branches is a separate decision from this rename, so I'll keep the rename purely cosmetic. Since an alias compiles to the same type, the runtime casts and method calls stay identical.

Before making the change I'd search the project for other files that import these classes under the same aliases. Those files would need the same cleanup, and that still needs checking. A test doesn't add much here, because nothing changes at runtime. The check that matters is that the module compiles. Beyond that, a simple instrumented check could confirm that the show and hide loading-dialog calls still reach the right activity for each type value, with no ClassCastException.